In the asset-copy helper `copyAssetToInternal` of the file utility class, the `Context` parameter is misspelled as `content`, and the Javadoc repeats that name. This misleads readers into thinking it is some content object. Name it `context` consistently, with no behaviour change.

Right now `copyAssetToInternal` takes a `Context` named `content`. It uses it to open the asset through `getAssets().open`, to write the private file through `openFileOutput` with `MODE_PRIVATE`, and to build the returned path from `getFilesDir()`. The Javadoc `@param content` matches the typo, so the misnaming is consistent but wrong. Anyone reading it would reasonably expect a content string or a URI, not a `Context`.

The fix is purely a rename. I change the parameter, the Javadoc tag and the three uses inside the method. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. I leave the stream handling, the buffer and the `finally` cleanup alone, so the method should still compile and behave exactly as before. No new test is needed beyond confirming that it builds and that the existing asset copy still returns the same internal path.